The parameters of insertHistory in MedienDB are named name, description, link and date. They actually hold the condition id, the condition name, the probability and the date. A doc comment has to explain the mismatch. The signature should say what each argument really is, so callers stop passing the wrong values.

Right now insertHistory(name, description, link, date) puts name into TABLE_HISTORYID, description into TABLE_HISTORYNNAME and link into TABLE_HISTORYPROBABILITY. Date goes into TABLE_HISTORYDATE. The behaviour is fine, but the names look left over from a different kind of record, probably a media entry. The Javadoc has to say that arguments land by position and not by name. That is a warning sign. I'll rename the parameters to conditionId, name, probability and date, and update the puts to match. The column each position writes to stays the same, so this is purely a rename.

I prefer this to keeping the old names and making the comment longer. The comment exists only because of the bad names. Once the names are right, the comment just needs to say that getHistory reads indexes 0–3 back as condition id, name, probability and date. Callers pass arguments by position, so they should not need to change. Their argument order still needs a quick check against the new names. A test should insert a row and confirm getHistory returns each value from the column its parameter name says.